The cut-off warning timer in CutOffTextView depends on unclear imports (gA.o_2, kA.b_2) and cryptic calls (m0, d0). This makes the code hard to read and maintain. The timer should use the real RxJava 3 Observable and Disposable APIs, so its intent is clear and it keeps working against the library.

Right now setCutOffWarningTimer builds the delay with o_2.m0(delayMillis, TimeUnit.MILLISECONDS) and subscribes with d0, storing the result in cutOffTimerSubscription. The names don't say what they do. From the shape of the calls, m0 is probably Observable.timer and d0 is subscribe, and b_2 is probably the Disposable type. I'm pointing the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and calling timer and subscribe directly. I keep the o_2 and b_2 aliases so the rest of the file, including the field type of cutOffTimerSubscription, compiles without a wider rename. Renaming the aliases can come later.

The delay, the observeOnMain hop and the applyWarningColor callback keep the same behaviour. I still need to check that observeOnMain in app.ixradex accepts an RxJava 3 Observable and not some other type, and that any other uses of b_2 in the file fit Disposable, for example dispose calls. A test should check that applyWarningColor runs after the computed delay on a test scheduler, and not before it.